The village script test only covers moves that land exactly on their targets. It never checks that a move counts as finished when it overshoots, for example a walk or run that starts off its step size, or enemies that go past their depth. A script runner that waits for an exact match could stall or keep moving, and the test would not notice. The test should cover overshooting moves and confirm the script still completes.

Right now villageRunsItsScriptAndLeaves presses OK, polls step() until it reaches 19 or 60 seconds pass, records dialog speakers and player states, and counts enemies. Every move in it starts aligned, so the walk and run land exactly on their targets. That never tests the rule I care about, which is that a move ends when it reaches or passes its target. I want the test to push the player off the step grid. When step() is 0 or 7, the walk and run steps, I bump GameScreen.player.xPos by one pixel through GameHost.set. A `shifted` marker makes that happen once per step, so the 4-pixel moves can only pass the target and never hit it exactly. If the runner compares with equality, the loop times out and the existing assertion that step is at least 19 fails. That is the signal I want. I shift the player from the test rather than changing the script data, so the script itself stays untouched.

For the enemies, step 9 moves them to a depth. After the loop I read ScriptRunner.stepIndex as an int array and assert that entries 1 and 3 are above 9. That shows those enemy scripts got past their move. I'm reading those two slots as the enemy scripts, and that still needs checking against how the runner indexes its four scripts. The javadoc gets one more sentence describing the rule. The speaker, state and enemy-count assertions stay as they are.